The web activity's initLayout casts every findViewById result explicitly, e.g. (ImageView) or (QfqBaseWebView). Those casts are redundant noise that lint flags. Clean them up to match the same tidy-up being done across the project, with no change in behaviour.

Right now initLayout assigns seven fields with findViewById, and each call is wrapped in an explicit cast: the QfqBaseWebView, the ImageViews for back, close and refresh, the TextView title, the ProgressBar and the RelativeLayout toolbar. Since the generic findViewById infers its type from the assignment target, the casts add nothing. I'm fairly sure the activity base class provides the generic signature, because the same pattern gets dropped in other classes that are being cleaned up at the same time. I'll still confirm that QfqBaseActivity doesn't override findViewById with a non-generic return type.

I'm only removing the casts. The IDs, field types and listener wiring that follows stay as they are. If any field's declared type doesn't match the view in the layout, the failure just moves from the cast into the implicit cast at the assignment, with the same ClassCastException at runtime. A compile, plus opening the activity and checking that back, close, refresh and the title still work, covers this.